The shared dispatch callback in the setup package is written against helper types and members that do not match the libraries the app uses: the BRV binding adapter, QMUI's colour helper, the Net config object, kotlinx serialization, and the Kotlin property setters on our prefs objects. It also reads activity statics for no effect. As a result it does not build or bind against the real dependencies. It should work against those libraries while keeping every branch's behaviour: item binding, the debug switches and sign-out, price card colours, network setup, and building the serializer from a one-element list.

DispatchLambda is a single Function1 that switches on kind. Case 13 and case 6 bind list rows from a view holder. Cases 7 and 9 react to debug switches. Case 6 colours membership price cards by selection. Case 0 configures networking, and the default case wraps the single serializer from a list. Today several branches go through names that do not line up with what the project depends on: a ListBinder.ViewHolder, a ColorResolver, a NetworkConfig with a headerInjector field, an ArgSerializer, and ListUtils.single. The prefs are written through raw delegate setValue calls with indexed KProperty arrays. The row bindings are looked up reflectively by a method named "a". Several cases also read SettingsActivity.defaultIndex, DebugActivity.defaultIndex2 or MainActivity.defaultCode into locals that are never used.

I'm going to point each branch at the real API rather than add adapter shims that keep the old names alive. The neighbouring files are moving the same way, to BindingAdapter, QMUIResHelper, SessionPrefs in the util package, and app.coroutine's DebugFlags and LoginPrefs. A shim layer would only hide the mismatch. The view holder becomes BindingAdapter.BindingViewHolder, and colours go through QMUIResHelper.getAttrColor with the same attribute ids in both selection branches, so a recycled card still gets every colour reset. The generated bindings are looked up via their static bind(View). The prefs are written with the Kotlin setters: setCopyLink and setDebugMode on DebugFlags, setLoginInfo on LoginPrefs, setUserInfo on UserCache, and setLogin on SessionPrefs. The unused activity reads simply go, which also drops three activity imports.

Case 7 needs care because the debug-mode switch also signs the user out. The order stays the same: set the flag, clear login info, clear the cached user, store false as the logged-in state, then post that same false on the "isLogin" bus. Case 0 must still read NetConfig.tag and write it back unchanged. It still turns logging off and installs the application's ErrorHandler. The header injector now goes into requestInterceptor, which is probably the field that plays that role on NetConfig, but I'll confirm that against the library.

Case 15 is the default OkHttp config block, and it adjusts nothing. I'll keep the cast to OkHttpClient.Builder and touch the object, so a wrong type still fails at the cast, and then return Unit.INSTANCE. The default case is the awkward one. SparseArraySerializer comes with androidx.savedstate 1.3, which the build does not hold yet. So I construct it by name through reflection, passing the single KSerializer taken with CollectionsKt.single. That keeps compilation independent of the newer artifact. Any lookup failure is a Throwable, so it falls into the existing outer catch, whose handling I'll reread so the behaviour there is deliberate.

Edge cases: single must still reject an empty list or a list of more than one element. If a row's model is neither String nor SettingItem, it should still fall through untouched. If the reflective bind throws InvocationTargetException, it keeps going to its existing handler, and other reflection failures still escape to the outer catch. Unused imports such as the removed network manager should go with the rest. Anything else that referenced the old helper names needs a sweep, though the sibling classes are already being converted alongside.

Tests should pin these down. Kind 13 binds a TitleItemBinding for String models and a SettingItemBinding for SettingItem models via bind. Kind 6 applies the selected and unselected attribute colours. Kind 7 leaves login info and the user cleared, the login flag false, and posts false on "isLogin". Kind 9 stores the checked value as the copy-link flag. The default kind wraps a one-element list and fails on empty or two-element lists.